The class that applies an imported configuration (playlists, EPG sources, channel preferences, favorites) no longer builds. It still points at the old top-level `dao` package and at the old `playlist2.Channel` type. It also calls database, repository and import-helper methods that the rest of the app has since renamed. Restoring a configuration backup is therefore broken, because nothing in that path compiles. It needs to build against the current data layer and behave as it did before: insert playlists, import EPG sources with a toast on failure, and restore favorites into the active playlist with their first group as category.

Right now `ConfigApplier` imports `Category`, `Channel`, `ChannelDao`, `ChannelDetails`, `FavoriteReference` and `TorneTra` from a bare `dao` package. It already takes `CategoryDao`, `ChannelCategory` and `TorneTraDao` from `app.channel.dao`, and `copyChannelFields` takes a `playlist2.Channel` as its source. The neighbouring code has moved all of those entities into `app.channel.dao`. `DatabaseTasks` now imports `ChannelDao`, `ChannelDetails`, `FavoriteReference`, `TorneTra` and `TorneTraDao` from there, and the new Room implementation wires its category, channel, TorneTra and TVG source DAOs from that package. The cause is plain package drift, so the fix is to point the imports at `app.channel.dao` and to fully qualify the parsed channel as `app.playlist2.Channel`. The qualified name is needed because the entity `Channel` is imported under the same simple name.

The method calls have drifted too. `PlaylistWatcher` already gets the database through `AppDatabase.getInstance(context)` and imports EPG files through `ImportHelper.INSTANCE.storeSource(context, source)`. I'll use those same calls here in place of `getDatabase` and `instance.importTvgSource`. I'll keep the surrounding try/catch on `IOException`, which still shows a toast and moves on to the next source. For favorites, the repository's accessor is now `getDefaultPlaylist(context)`. The parsed channel exposes its groups as `getTags()`, and only the first element is still used to look up the category by title. The null check on the active playlist stays, so with no playlist no favorites are applied and none count as a change. The repository call made after restoring playlists maps to `removePlaylist(context, playlistIndexBase + 1)`, which takes the same arguments. The name suggests deletion rather than updating an index, so I still need to look at what it actually does with that value before trusting the restore path.

I'm not going to add compatibility shims such as re-exported `dao.*` classes or wrapper methods with the old names. Other callers have already moved to the new names, and keeping two spellings would only hide further drift. `copyChannelFields` keeps its body: it still copies name, URL and the rest, and still derives the normalized name from the source name through `SortKeys.toSortKey`.

A test should apply a small config that has one playlist, one EPG source whose import throws, and a favorite whose channel has several tags. It should check that the playlist is inserted, that the failing source does not stop the loop, that the favorite's category comes from the first tag, and that `applyConfig` reports a change. A second case with no active playlist should show the favorites being skipped.